Each cloud client in the voice and companion code has its own built-in default backend address, and these defaults disagree. Speech recognition, text-to-speech, enrollment transcription and the companion engine can each end up pointing somewhere different unless a caller overrides them. All of them should use one shared, configured backend, so that changing the server means editing one place. The speech manager should also use the shared voiceprint helper for similarity scoring, so there is a single definition of how a recording is compared with enrolled voiceprints.

Today `CloudSpeechManager` sets its `baseUrl` constructor parameter to a hard-coded literal. The TTS manager, the enrollment transcriber and the companion engine each do the same with a different literal. A build that relies on the defaults therefore splits traffic across several addresses. I want every default to read from one config constant, `ApiConfig.BASE_URL`. I keep it as the parameter default rather than threading a URL through every call site. That leaves existing constructors and tests untouched, and callers can still override it, for example to point at a test server. In this file the only changes needed for the address are the import and the default value. The other clients get the same treatment.

The speech manager computes voiceprint similarity in two places. One is the in-recording check against `acceptThreshold`, the other is the late check over the accumulated `speechSamples`. Both currently call `VoiceprintMatch.best`. The shared helper object is `VoiceprintMath`, which holds `best` next to `centroid`, so both call sites should use it. `best` returns the highest cosine similarity to any enrolled print, and 0 when the list is empty. An empty `enrolledVoiceprints` therefore yields a score of 0. Whether that falls below the threshold depends on `acceptThreshold`, which I still need to check. I also need to search the project for any remaining references to `VoiceprintMatch` and update them.

I am also moving `SAMPLE_RATE` above `MIN_BYTES` in the companion object. `MIN_BYTES` is derived from it, and the dependency should read top-down rather than as a forward reference. The value itself does not change; the comment puts it at 3 200 bytes.

Tests should pin down three things. The default base URL of the speech manager, and ideally of each client, should equal the shared constant. `VoiceprintMath.best` should return 0 for an empty list and the maximum similarity otherwise. `MIN_BYTES` should still equal `SAMPLE_RATE * 2 / 10`.